The saved-articles repository (the reading list) no longer compiles against the current feed configuration and API response types. Its delete and fetch paths use a lookup method on the feed config and response properties that are no longer available. The reading list needs to build again and keep deleting and fetching saved articles against the same configured endpoints, so the repository must follow the current names.

Right now `SavedArticleRepository` resolves its endpoint URLs with `feedConfig.getFeedUrl(...)`. It does this for the "readingListUpdateURL" key when deleting and for the "getReadingListURL" key when fetching. It reads the fetch response through the Kotlin properties `isSuccess` and `articles`. The build breaks on these because the feed config lookup is now `getUrl`, and the response type probably only exposes the plain `isSuccess()` and `getArticles()` methods rather than property-style accessors. Other callers across the project are moving the same way: `VideoRepository` now looks up "videoURL" with `getUrl`. So I am aligning this repository with those names and not adding compatibility aliases on `FeedConfig`.

The logic stays the same. The delete still removes the article from the db inside `map`. The fetch still caches the returned list in `RuntimeAppCache` on success, and on failure caches and returns an empty `ArrayList`. The config keys are unchanged. Any other users of the old names still need a look. A test should confirm that the fetch and delete calls go to the URLs configured for those two keys, that a successful response populates the cache, and that an unsuccessful one yields an empty list.